Subclasses of this MVP frame layout can only hook into setup through the existing method names. Authors who follow the plural naming convention (find views, set listeners) get hooks that are silently never called. There is also no view-level callback when the view finishes attaching, when it is detached, or when it should release what it holds. The layout should support these conventions and lifecycle moments, in a fixed order relative to the presenter, so subclasses don't need to override the lifecycle methods.

Right now the setup method guards on mViewsSet and runs a long chain of empty hooks once: findView, bindViews, initView, initViews, then setListener, initListener, initListeners, bindListeners and bindEvents. After that it calls mPresenter.onCreate() if there is a presenter. onDestroyView and onDestroy each call super and then forward to the presenter, and onDestroy also detaches the view. A subclass that overrides a plural "find views" or "set listeners" hook gets nothing, because no such hook exists. For attach, detach and release, its only choice is to override the lifecycle methods and remember to call super. I will add empty findViews and setListeners hooks inside the one-time block, next to their singular siblings: findViews right after findView, and setListeners after initListeners but before bindListeners. That keeps the existing chain's ordering style rather than inventing a separate registration mechanism.

For the lifecycle, onViewAttached runs at the end of setup, after the presenter's onCreate. It sits outside the mViewsSet guard, so it fires every time setup runs, not just the first time. onViewDetached runs in onDestroyView after super but before the presenter's onDestroyView, and onViewReleased runs in onDestroy before the presenter is destroyed and detached. The view then still has its presenter while it cleans up. Attached and detached are public; released stays protected. Tests should pin down that the new setup hooks run once and in that order, that onViewAttached follows presenter creation on each setup call, and that detach and release both happen before the matching presenter calls, including when the presenter is null.